Pressing calculate on any of the beam or steel calculator screens while a field is empty or holds something that is not a number crashes the app. It should not. The screen should stay open, and the answer area should say "Enter a number in each field" so the user knows what to fix. Every calculator screen needs this behaviour, and tests should cover all of them.

Each calculator activity reads its EditText fields into strings in the click handler. It then calls Float.parseFloat on each one with no guard. An empty field or stray text throws NumberFormatException, nothing catches it, and the activity crashes. I could check each string before parsing, but the screens have different sets of fields. Wrapping the parse-and-compute body of each handler in a try that catches NumberFormatException is simpler. The catch sets answr to "Enter a number in each field". This does the same thing on every screen and leaves the normal result formatting alone. A blank field and a value like "." both surface as NumberFormatException, so one catch covers them. Each activity has its own handler, so every one needs this edit: SijaDviatrameSuApkrovaQ, GembeSuJegaFGale, SteelJointTriangle, SijaTriatrameSuJegaQ and the rest.

In the test class I add one test. It loops over all twenty screen classes and calls the existing calculate helper with no field values, cast with asSubclass(Activity.class). It asserts the answer equals the prompt text exactly. Putting the class name in the assertion message shows which screen was missed. This probably depends on calculate accepting an empty varargs list and returning the answr text, which I still need to check in the Calculator helper.